Signature verification has no test for detached CMS signatures, where the signed content travels separately from the signature. The test helper always passes no content, so a detached signature can never be checked against its data. A test should show that such a signature verifies against the content it was made over and does not verify against different content. This guards content binding.

The test class has a verify(byte[]) helper that calls SignatureVerifier.verify with the factory, the signature, the name "contract" and a long list of fixed arguments. The fifth argument, which is probably the externally supplied content, is always null. That fits embedded signatures, but a detached signature cannot be checked without its data. I plan to add a verify(signature, content) overload that passes the content in that slot, and to have the old one-argument helper delegate to it with null. The existing tests then keep calling the same verifier with the same arguments. This beats copying the long argument list into a new test.

For the new test I sign a SignablePage holding "contract" as UTF-8 bytes. I use SecSigner with the test signer's private key and certificate, and pass true as the last sign argument, which I expect requests a detached signature; I still need to confirm that. The test pins two things. The signature verified with the same bytes returns status 1. The signature verified with "other" returns any status except 1. I use assertNotEquals there because I do not want to tie the test to one specific failure code.